The color picker views expose fields with opaque names. The bar bounds are just `r`, and a field called `colorAlpha` is easy to confuse with the real `alpha` value, even though the two run in opposite directions. Reading or changing the touch handling in the picker fragments is harder than it should be. The fields should get descriptive names, and picking behaviour should stay exactly the same.

In the touch listener, the fragment reads the color-alpha view's bar rectangle through a one-letter field `r`. When the touch falls in `colorAlphaRect`, it writes `colorAlpha` as 255 minus the scaled x, so that value falls from left to right. The plain `alpha` field, written when the touch is in `alphaRect`, rises instead. The names don't show this difference, and only a comment points it out. The views themselves are being renamed, so this fragment has to follow. `r` becomes `rect` here, and `colorAlpha` becomes `alphaReserve`, which no longer reads as a second alpha. I update the comment to match. The other picker fragments access their own views' `r` and need the same treatment, with names that suit each view.

The arithmetic, the clamping of x to the bar between `r.l` and `r.r`, and the `contains` checks stay untouched. This is a pure rename, and the local variable can stay `r`. The write to `alphaReserve` happens in two places in the handler, and both must be updated. Any other readers of the old field names, such as the view's drawing code and other callers, probably need a project-wide search. A test should pin down that touches at the bar ends still give 255 and 0 for `alphaReserve`, and 0 and 255 for `alpha`.